The player-type dialog code passes bare numbers to Android calls. It uses 0 as the mode when it opens the saved-game-states preferences, and 8 when it hides the think-time field, seek bar, difficulty label and think-time title for game types 5 and 6. A reader has to know the platform values by heart to tell what these calls do. I want the dialog to read plainly through the framework's named values and to behave exactly as it does today. The same cleanup is going through related toast and request calls in other files.

The dialog has two kinds of literal. When the difficulty and think time are stored, it calls getSharedPreferences on "com.game.hands.h5_chess.SavedGameStates" with mode 0. When the game type is 5 or 6, it hides four views with setVisibility(8): the cpuThinkTimeEt field, the seekBar, textView4 and cpuThinkTimeTitle. Nothing is broken. The problem is only that 0 and 8 mean nothing to someone who doesn't remember that they are Context.MODE_PRIVATE and View.GONE.

I'll swap each literal for its framework constant: Context.MODE_PRIVATE for the preferences mode and View.GONE for the four visibility calls. These compile to the same values, so behavior can't change. In particular, GONE rather than INVISIBLE keeps the hidden views from taking up layout space, which is what 8 already does. I considered adding local constants or a helper for the repeated "type 5 or 6" hide, but either would invent names where the platform already has good ones. I'll leave the condition logic, the null checks and the preferences name as they are. I should confirm that Context and View are imported in this file. The code already refers to view.getContext() and casts to EditText, so View is probably imported, but Context may need an import.

The sibling files get the same treatment: toast durations become Toast.LENGTH_LONG and LENGTH_SHORT, and request 27 becomes a named constant. No new test is needed beyond what exists. At most I'd check that types 5 and 6 still hide all four views, other types show them, and the saved difficulty and think time still come back on the next read.